In the face-detection upload flow, the callback that receives the map of uploaded file URLs calls its argument `obj`. That vague name hides what the value holds. The parameter should get a descriptive name so readers can follow how the picture URL reaches the authentication params, with no change in behavior.

In FaceDetectExpActivity, the upload chain maps the OSS token through Token2UrlFunc to a LinkedHashMap<String, String>. The next flatMap's call method takes that map as `obj`. The body writes phone and type into the shared param from getParam. It then reads the "pic" entry, passes it through GiftIconMapper.toUrl, and sets it as the picture. Naming the map `obj` makes that lookup read like a guess. I'm renaming it `urls`, because it holds uploaded file URLs keyed by name. The only use is the "pic" lookup, so that is the one other place that changes.

This is a rename of a local parameter, so behavior stays the same and no new test is needed. Existing coverage of the upload flow should still pass. I'm doing the same cleanup in SelectGenderActivity, where onActivityResult's placeholder parameters become requestCode, resultCode and data.